This bind-result callback is out of step with the other listeners. It still overrides the old success method instead of the listener's current `onEvent` callback. It also reads the current user through the old cache and parse helpers keyed on `cachedUserData`. It should load and rebuild the user the same way as the switch and bind listeners, so a successful bind updates the right stored user.

Today the callback overrides `onSuccess(Object, Object[])`. It takes the user from `CacheHolder.getUser()`. When that is null and `SdkState.cachedUserData` is non-empty, it parses that string with `DevicePrefs.parseUser`. The sibling listeners (`BindResultListener`, `SwitchResultListener`, `EmailSwitchListener`) now implement `onEvent`. They use one lookup: `DevicePrefs.loadUser()` first, then `CacheHolder.loadUser(SdkState.savedToken)` when the token is non-empty. With the old method name, this class probably no longer satisfies `ActionListener`. Its lookup also diverges from where the rest of the code keeps the user and token.

I rename the override to `onEvent`. Declaring it with varargs still overrides the array form. I switch the two lookups to match the siblings exactly and keep the `isEmpty` guard, rather than writing yet another variant. The rest of the binding logic stays as it is, including storing the type as a decimal string. Any remaining callers of `getUser`, `parseUser` or `cachedUserData` still need a look.

A test should pin down two cases. With a stored user, the bindings come from `DevicePrefs`. With no stored user but a saved token, the user is rebuilt from the token and the type is appended.